The research "choose a pair of users" screen has fallen behind the code around it. Its base fragment, the shared research view model, the navigation controller and the lifecycle types have moved on. This fragment still uses the old hook names, the old state and field names, and placeholder imports, so it no longer lines up with its sibling research screens.

I want it brought in line with the current APIs. The behaviour must stay the same:
- Leaving the screen clears both chosen users, asks for a reload and goes back.
- Binding shows the current topic.
- Under the activity owner, the screen gets the same research view model as the other research screens.

Today the fragment overrides initViews and bindViewModel. It reads viewModel.resultState and its response.topic, sets viewModel.platform.reloadRequested on back, and calls navigateBack on the controller. Its createViewModel is typed to return the generic BaseViewModel. The choose-user sibling screen is being moved to onViewReady and onViewModelReady and to researchState with a result field. So this screen probably no longer overrides anything real and reads state that no longer goes by those names. Several imports also point at placeholder names rather than the types actually used, such as the creation-extras empty value, the observer adapter, the nav host fragment, OtherUserModel and the view model factory.

My fix is to follow the same mapping the sibling uses rather than invent my own. The imports keep their local aliases (EmptyFactoryParams, FunctionObserver, NavigationHelper, SessionKey, ViewModelFactoryLambdas), but each alias now points at the real type. That way the body of the file barely changes and the names read the same as in the neighbouring fragment. I could rename every usage to the real type names instead, but that would make this file differ from its siblings for no gain.

Going back now sets reloadRequested directly on the view model instead of through platform. I still need to confirm that the research view model exposes that flag itself. Navigation uses popBackStack, the standard NavController call, in place of navigateBack. The rest of the back path keeps its order: both users are posted as SessionKey.EMPTY, then the reload flag is set, then navigation happens. Binding reads researchState.value!! and its result.topic!!, and it observes researchState with the same callbacks and tag bytes as before. Those two non-null assertions still throw a NullPointerException if the screen is bound without a topic, as the existing comment says. That behaviour is unchanged here and is worth raising separately.

createViewModel now returns ResearchViewModel, so the override matches the generic parameter of BaseViewModelFragment2. The provider call moves to ViewModelProvider's get(key, modelClass) order; the old call passed the class first. The key text itself, the DefaultKey prefix plus the class's canonical name, stays the same. That matters because the shared instance depends on every research screen using the identical key under the activity owner. A mismatch there would silently give this screen a fresh view model with no topic, and binding would then crash on the assertions.

A test should check three things:
- Pressing back posts EMPTY to both firstUser and secondUser, sets reloadRequested on the view model and pops the back stack.
- When ActivityOwner.instance is present, this fragment and the choose-user fragment receive the same ResearchViewModel instance.
- Binding with a topic present calls offerHelper.reset and then registers an observer on researchState.